The image picker screens in the website editing activity no longer work with the picture selector library version the app now uses. The builder options this activity relies on for thumbnail sizing are gone, and the picker has nothing to load image thumbnails with. The same gap exists wherever the app opens the picker, including feedback, user info, service auth and share-helper settings. All four picker entry points on the website edit screen should open, show thumbnails, crop where configured and return results as before, because users upload website images through them.

The activity opens the picture selector from four places, with request codes 103, 102, 101 and 100. Each builds the same chain: three thumbnails per row, single selection, a camera button, video preview off, image preview off, compression on, and a ten-second recording limit. They differ in minimumCompressSize (500, 1024, 1024, 200) and in cropping. Code 103 crops at 11:10, 102 and 100 crop at 1:1, and 101 does not crop. Every chain also calls sizeMultiplier(1.0f) and glideOverride(160, 160), which set the thumbnail scale and the fixed thumbnail size the picker uses to load images.

Those two calls are the problem. The library version the project is moving to probably no longer offers them, and it expects the caller to supply an image engine instead of loading thumbnails itself. So the fix in this file is to drop sizeMultiplier and glideOverride from each chain and call imageEngine(GlideEngine.getInstance()) in their place, importing GlideEngine next to the other helpers. I am putting a single shared Glide-backed engine in the helper package and reusing it. The app already loads images with Glide, and a singleton avoids a new object each time the picker opens. I could give each call site its own engine, but that would duplicate loading code across the feedback, user info, service auth and share-helper screens, which need the same call.

The 160 by 160 override goes away with nothing in its place at the call site. Any thumbnail sizing now belongs to the engine, so I need to confirm that GlideEngine loads grid thumbnails at a small size. If it loads full-resolution images, a gallery with many large photos could scroll slowly. Every other option in these chains stays exactly as it is. The crop flags, aspect ratios, compression thresholds and request codes must not shift, because onActivityResult probably uses those codes to decide which image slot the result fills.

Beyond this file, every other place that builds a picker needs the imageEngine call. Any remaining use of the removed builder methods elsewhere will stop compiling after the upgrade, so a full build is the check. The GlideEngine class itself also has to exist, and the dependency version has to be raised.

For testing, I would open each of the four pickers and confirm that the grid thumbnails and camera captures appear. Crop should appear at 11:10 for 103, at 1:1 for 102 and 100, and not at all for 101. The selected, compressed image should then come back through onActivityResult under the right request code and land in the right place on the edit screen. The other activities that open the picker deserve a quick check that their thumbnails load too.